In the learning-path list, checkbox state is unreliable. When I toggle a row and scroll it off screen and back, the checkbox shows the original subscribed value instead of my toggle. Tapping the checkbox itself also does not stay checked, yet it still counts as an edit. The checkbox should always show the pending state and change when tapped directly.

Right now `onBindViewHolder` sets the checkbox only from `getSubscribed() == 0`. A recycled or rebound row therefore drops whatever the user toggled, even though the id is still in `_checked`. The checkbox click listener has a second problem. A `CheckBox` toggles itself on click, and the listener then flips it straight back. After that it still adds or removes the id in `_checked`. So a direct tap leaves the box looking unchanged while the hash records an edit, and the two fall out of step.

I treat `_checked` as the set of ids whose state is inverted from the model. On bind, the box is unchecked when "subscribed is 0" differs from "id is in `_checked`", and checked otherwise. That is an XOR. Toggling a row twice removes the id and returns it to the model value. For the listener, I drop the manual revert and let the checkbox's own toggle stand, while keeping the hash update. The row-level click handler above probably still sets the checkbox and the hash itself, so it needs a look to confirm it agrees with this inversion model.

A test should toggle a row, rebind it, and expect the flipped state. It should also tap the checkbox directly and expect both the visual change and the id in `_checked`. Finally, it should check that a double toggle restores the model value with an empty hash entry.